Opening or reading the saved records in the "CastleOfHell2" record store can be slow or unreliable on some handsets. The enumerations live on after use and keep tracking the store. Loading should take a plain one-time look at the records, so saves load quickly and consistently.

Both the constructor of RecordStorage and the read routine call enumerateRecords with keepUpdated set to true. Neither enumeration needs that. The constructor only asks hasNextElement once, to decide whether a fresh store needs its default records. The read loop only uses the enumeration to count records; the data itself comes from getRecord(n + 1). A keep-updated enumeration probably registers itself to follow later changes to the store. These enumerations are never destroyed, so each one probably keeps adding overhead to every later write, including the addRecord calls that seed the defaults. Some implementations may also handle such enumerations poorly. Passing false gives a fixed snapshot, which is all either caller needs.

The constructor's check still runs before any record is added, so an empty store is still detected correctly. I am not touching the fixed four-slot array or the n + 1 indexing. A test should cover two cases. First, a fresh store gets its default records and reads them back. Second, repeated writes followed by reads still return the stored strings.